When FXML is supplied as a string, any non-ASCII characters in it (accented labels, symbols, non-Latin text) come out garbled on systems whose default charset is not UTF-8. The same FXML string should load identically on every platform, whatever the default encoding.

Right now the FXML string is turned into bytes with xml.getBytes(), which uses the platform default charset, and those bytes go to loader.load through a ByteArrayInputStream. The loader then decodes the stream in its own charset. That is probably UTF-8 unless the document's XML declaration says otherwise, but the FXMLLoader charset handling still needs a look. On a Windows machine with a legacy code page, the encoder and the decoder disagree, and every non-ASCII character is mangled. Pure ASCII content hides the problem, which is why it only shows up for some users.

The simplest fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match what the loader expects. I prefer that over changing the loader's charset to the platform default, because the result would still depend on the machine. A string whose XML declaration names a different encoding is an edge case that would still conflict, so I should check whether callers ever pass one. I also need to correct the comment. A test should load FXML containing non-ASCII text with a non-UTF-8 default charset and assert the text comes through unchanged.